The channel item binders refer to their view holder through a field named `holder2`. The name says nothing about what it holds, and it recurs dozens of times across the ad and slide binders. That makes the bind code harder to read and review. I'd like the holder to carry a clear, descriptive name everywhere it is used, consistently across all channel item classes. This is a readability cleanup only. Binding order, visibility changes, click handling and exposure reporting must stay exactly as they are, so nothing changes on screen.

In this binder the bind step casts `holder2` to `FollowLeftTextRightImgAdHolder` on nearly every line. Through that cast it binds the right image with `bindThumbnailWithHide` and passes the negated result into `applyImageRatio` and `applyAdStyle`. It sets the left text from the title when the title is non-empty, then runs `bindTitleText`. It sets the hot label icon and the category name, and hides `instantDownloadText` and `deleteButton`. Finally it wires the dislike button against `R.id.img_feedback_left_of_image`, reports exposure and calls `bindTitle`. The logic is fine. The problem is only the name: `holder2` is unclear, and the trailing digit suggests there is a second holder to tell it apart from. A reader has to go find out what it is.

The same identifier shows up in `FollowBigImgAdItem`, `FollowThreeImgAdvCard` (including its private `bindImages` helper) and `SlideChannelBinder`. That strongly suggests it is a shared field, probably declared on `BaseChannelItem`, rather than a local in each class. If so, renaming it to `itemHolder` means touching the declaration and every subclass together, because any file left on the old name stops compiling. I still need to look at the base class and any other subclasses beyond these four to be sure nothing else reads the field.

I'm considering pulling each cast into a typed local at the top of the bind method. That would remove the repetition and read better. But it changes the shape of every method and makes review harder across many files. A straight rename is mechanical and easy to verify line by line, and it leaves the call order exactly as is. Order matters here. In this class the title is set on `leftTextView` before `bindTitleText` writes to the same view, and `hasImage` is computed before both the ratio and style steps use it. I'm keeping the casts; a typed local can come as a separate step later.

The edge cases come along unchanged. `SlideChannelBinder` keeps its null check, now on the renamed field, and still calls `bindTitle` through an unguarded cast after that block. An empty title still leaves the left text untouched. The three-image fallback still tints and clears all three images before returning. The first check is that the whole project builds with no stale `holder2` reference. Beyond that, any existing rendering tests for these items should pass unchanged, and ideally one covers the left-text, right-image ad with and without an image, to confirm the default-image path still reaches both `applyImageRatio` and `applyAdStyle`.